Runtime permission handling across the app is spread over several unrelated helper types (PermissionHelper, Permissions, fa.b_2, PermissionRequester and others), some with unclear method names such as h and n. The web dialog is one of these places. All permission checks and requests should go through one well-known RxJava-based permission library so the code is consistent, readable and easier to maintain.

WebDialog keeps an mPermissions field typed as PermissionHelper from the fa package. It builds it in two places. The permission-check method lazily builds it with the dialog itself and then loops over the requested permissions. The view setup assigns a fresh one built from getActivity(). BaseActivity, BaseFragment and several Kotlin callers are moving to com.tbruyelle.rxpermissions2.RxPermissions, with isGranted and request in place of h and n. Keeping a different helper type in WebDialog would leave it out of step with that base code. Swapping the field type, the import and both constructor calls to RxPermissions is the smallest change that brings it into line. I am not restructuring how the dialog gets its instance.

Both construction paths need to compile against RxPermissions. The lazy one passes the dialog, which is probably a Fragment subclass, and the view-setup one passes the activity. I want to check that the calls inside the permission loop, and any file-chooser request that feeds mFilePathCallBack, use names RxPermissions actually provides. A test should confirm that the check returns false when any listed permission is denied and true only when all are granted. It should also confirm that a request made from the web page still reaches the system prompt and reports its result back.